MovieLaunchCoroutine requires a MutableState for subjectModel even though it only reads it. Callers that hold subjectModel as a read-only state cannot pass it in without a cast or a needless wrapper. The constructor should accept any readable Compose state for subjectModel.

The coroutine takes subjectModel as MutableState<*>. The star projection already rules out assigning to it, so the code can only read .value. Requiring the mutable type is stricter than what is needed. Related classes across the project are moving the same way, with read-only parameters typed as State and written ones kept as MutableState. An example is ShareAndRecommendAction, which keeps dialogVisible mutable but widens releaseState. This class should match that split. Because MutableState extends State, every existing caller still compiles.

I widen only subjectModel. I leave items as MutableState<Any?>, because the launch probably writes to it and I should not loosen it without checking. The fix needs the androidx.compose.runtime.State import. Any subjectModel casts inside invoke still need a look, since they may refer to MutableState. A test should build the coroutine with a plain read-only State for subjectModel and confirm the launch reads its value as it did before.